The purchase history tests only drive the operations view model through Koin. They check that a placed order appears with its number and sum, and that a date range from last year empties the list. Nothing covers what a user actually sees when the loyalty link opens the history. Users should be able to see both their online order and an in-store purchase, filter by purchase type, narrow to a date period, open an in-store purchase's receipt and share it as a PDF. Tests should walk these paths on the real screen against the test backend.

Today the test class runs each case inside `withApp`. It places an order by calling `CartManageHelper` and `OrderInteractor` directly, builds an `OperationsViewModel` from Koin with an `AppActivityViewModel` parameter, and polls `operationsEvent` with `runMainLooperUntil`. The first case asserts the single order is "A-1001" with sum 179.8. The second requests a `DateRange` spanning a month of last year and waits for an empty list. Neither case touches fragments, the deep link, the filter UI, in-store purchases or receipts.

The point of this job is the user's path through the purchase history. The tests should open it the way a user would, through the `links.shop.example://loyalty` link, and check what appears on screen. Other tests in the suite are moving the same way: the SSO, registration and online order detail tests are being rebased on `AppWithBackendTest` with `AppScreen` helpers like `waitFor`, `click`, `clickDescribed`, `until` and `shows`. So I'll extend that base class and drop the `@Config` shadows and `@LazyApplication` annotations here.

Setup goes through the backend instead of app internals. A `history()` helper will:
- put the context (purchase method 1, store 1) via `v1/context`
- mark onboarding as committed through `ConfigRepository` so the link isn't intercepted
- sign in
- set 2 of product 1001 in the basket and check out
- open the loyalty link

That yields order A-1001. The in-store purchase 900001 at "Гипермаркет Северный" presumably comes from the test backend's data for this user. I still need to confirm it is dated before today, because the date test relies on that.

For the type filter, I'll wait for both the order and the store name. Then I click "Покупки в гипермаркете" and use `until` to wait for the order to disappear, rather than asserting immediately, since the list reloads asynchronously. The store must still show afterwards.

For the date filter, I'll go through the filters button, the date range entry and the calendar. Tapping today's day of month gives a one-day period. Apply is tapped twice, once for the calendar and once for the filter sheet. Then I wait until the store is gone and the order remains. A risk: on the first of the month, or if the calendar shows the same number from an adjacent month, the day-number click could be ambiguous. I'll keep that in mind if the test turns flaky.

The receipt case opens the purchase and its receipt. It checks the receipt number 900001, the store address, and a price formatted with `price_with_currency_pattern_rub` for "179,80". Then it taps share. The share sheet is a chooser, so I'll take the next started activity from the shadow of `screen.activity` and unwrap `EXTRA_INTENT` with `IntentCompat.getParcelableExtra`. On that inner intent I'll assert the type is `application/pdf` and take the `EXTRA_STREAM` Uri's last path segment. I'll read that file back through `FilesRepository.getFileInCacheDir`. The assertion is that the file starts with "%PDF" and contains "Receipt 900001" and "Total 254.70 RUB". Passing the whole text as the assertion message makes a failure readable. This covers the real generated document, not just the intent.

What these tests should pin down: the history lists both kinds of purchase; the type filter hides online orders; a one-day period drops the earlier purchase but keeps today's order; and the receipt is visible and shareable as a real PDF carrying its number and total. The old view-model-level check of the 179.8 order sum goes away. The UI assertions on the order label and the receipt amounts replace it.